The fan circle detail screen no longer builds. The fancircle base activity, the detail presenter, the pull-to-refresh list, the header and empty views, the share dialog and the entity classes have all had their methods renamed or their signatures changed. FanCircleHandler now also calls into the activity directly. The screen must compile against these APIs again and keep its current behaviour: the slide-to-finish layout, cache on pause, pull-down reload, cursor paging, screenshot attachment, error tips and the share flow. Fan circles are an entry point users see, so a broken build blocks everything.

Right now FanCircleActivity is written against method names that the surrounding fancircle code has dropped. onCreate calls enableSlideFinish and builds FanCircleDetailPresenter with getRequestTag(). It then calls initialize, setPageContext, loadData, reload, addPhotos, setStarId and notifyState on the presenter. In the UI it uses getRefreshableView, setLoadingStateListener, onHeaderRefreshComplete, stopRefreshing, showErrorView, setHeaderListener and showDialog. The sibling screens are moving the same way. FanCircleSquareActivity goes to setSlideLayout and to onStart/onResult for the loader callbacks. ThemeDetailActivity will pass getSupportLoaderManager() to its loader. So this file has to follow suit or the module will not compile.

The presenter now takes the support LoaderManager instead of a request tag, and the calls map across one by one. initialize becomes loadCacheAsync. The setDetailData-then-saveCache pair in onPause becomes a single saveDetailCache(detailData). setPageContext becomes setPageKey, addPhotos becomes setScreenShots, setStarId becomes setThemeId and notifyState becomes setState. Every place that starts a load goes to joinCircle: the onResume reload after a post, onRequestRefresh, onRefresh and the paging callback. joinCircle is an unclear name for a load, so before I lean on it I still need to check that it really fetches the page for the current page key and does not send a join request.

The listener interfaces were renamed as well. The RemoteDataLoader callbacks become onStart and onResult, matching FanCircleSquareActivity. The pull-down hook becomes onLoadStart. I keep the bodies as they are, so onResult still ignores error code 0 and posts anything else as message 257. FanCircleHandler will call activity.handleDetailRefreshResult for message 256, use stopRefresh and onFooterRefreshComplete on the list, and call showErrorText. Because of that, handleDetailRefreshResult has to drop private. handleDetailResult, updateTitleBackground and updateThemeItem are probably reached from the handler or listener classes too, so they become package-private. I would rather do that than route the calls through new public wrappers.

The entity accessors are where I have to be careful. The bar-info and theme getters map onto names whose meaning I cannot confirm. onPause will write circleType through setMemberCount. The web-page URL will read bgUrl, the actor id will read title, and the post id will read getCoverUrl. The like count will be carried over through setUpdateTime. These are the accessors the classes expose now, but the names do not match the data, so each one needs a look in the entity classes before I trust the result. The post-id match in the reply/like update loop matters most, because a wrong field there makes the loop update the wrong row or none at all. The rest is mechanical: imageWorker becomes imageFetcher, showGuideView becomes addBadgeForTypeIfAllowed, doAction becomes doAction2, and getTempId becomes getClientKey.

The control flow stays the same. A refresh sets needReload and resets the page key to an empty string. Paging continues only when the cursor exists and hasMore is set, and it passes the server's cursor back. A null cursor still counts as more pages. onPause still caches only when detailData is present, after copying the adapter's themes into it. needRefreshOnResume is still cleared after a single reload.

For tests, the first bar is that the module compiles. After that I want to check three things. A pull-down refresh clears the list and asks for the first page. Scrolling to the end asks for the next page with the returned cursor and stops once hasMore is false. A failed load ends both refresh indicators and shows the error tip only when the list is missing or empty while offline. I also want a check that the reply and like counts in the list update after coming back from a theme detail, since that depends on the remapped post-id accessor.